The filter bottom popup's layout has been reworked: the checkbox and the bottom "complete" text now have new view ids. The popup code still points at the old views, so it no longer builds. The checkbox toggle and the completion tap need to keep working as before.

Today the popup's binding setup wires `binding.checkBox` to forward its checked state to `listener?.onCheckedChanged`. It shows or hides that checkbox from `showCheckBox`, and it makes `cancelButton` call `listener?.onCancel()` and then `dismiss()`. `refreshSelection` also sets the checkbox visibility. Setting it again at creation lets a `setSelection` call made before the view exists still take effect once the binding is created. The layout now appears to expose the views as `checkbox` and `completeText`, so the generated binding fields no longer match, and every reference needs updating.

I'd rather point the code at the new binding fields than rename the layout ids back. The redesign seems to replace the cancel button with a "complete" text on purpose. I'm keeping the listener interface and the `onCancel` name unchanged so no callers need to be touched, even though the name now reads a little oddly. The order stays the same: the listener is notified first, then the popup dismisses. `refreshSelection` stays null-safe through `binding?.run`.

A test should check three things:
- toggling the checkbox reports the new state;
- tapping the completion text calls `onCancel` before the popup dismisses;
- with `showCheckBox` false, the checkbox is hidden both at creation and after `refreshSelection`.